The download manager crashes with a NullPointerException when asked to start or query a download whose ID has no stored record, for example after it was deleted. Both calls should handle unknown IDs gracefully. Shutting the manager down should also stop its background executor so worker threads don't linger.

When there is no live task for an id, the start path reads the row through dao.getEntityById and at once sets vo.status to WAITING and calls dao.update. The status query path likewise reads vo.status to turn a stored WAITING or DOWNLOADING into PAUSING. Neither checks for a missing row, so an unknown or deleted id throws. In the start path I return the existing flag early, before any update or FDTask is built, so the caller gets the usual "not started" result. In the query path I only guard the status rewrite and let a null vo flow on. I still need to check that the callers of that method handle a null result.

In the teardown method, each task is paused and then the instance is destroyed, but executorService is never shut down. I add a null-checked shutdown() after the pause loop. I use shutdown rather than shutdownNow because pauses are asynchronous and tasks may still be writing. Tests should cover starting and querying an unknown id without an exception, and that the executor is shut down after teardown.